Remove the redundant casts the IDE and lint keep flagging as warnings. Calls to `findViewById` on views and popups in the course detail screen are wrapped in explicit casts that the compiler no longer needs. This noise hides real warnings and makes the code harder to read. The screen's behaviour must stay exactly the same.

In `initialize()`, `ll_exchange` and `switchview_button` are assigned from `view.findViewById` with explicit `(LinearLayout)` and `(SwitchButton)` casts. The same pattern appears in the popup's `onInitPopup`, where `tv_tip_content` comes from a `(TextView)` cast on `reportPopup.findViewById`. Because `findViewById` is generic in its return type, the target type is inferred from the assignment, so these casts add nothing. That holds for the inflated `View`. For `CancelAndConfirmPopup.findViewById` it probably holds as well, but I need to check that it is declared generically and does not return plain `View`. Otherwise removing that cast breaks compilation.

I am only removing the casts. I am not adding view binding or other refactors, so runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, now at the inferred cast. Other classes get the same cleanup. For this screen, a passing build plus a quick smoke test of the top view and the tip popup is enough.